The product list adapter has misspellings that make logs and code confusing. Its warnings in getCount and getItem name "lstIamgeItem", a field that does not exist. The local in getView is spelled "prodcut". The warnings should name productList and the local should be spelled correctly, so log searches and reading the code point at the real list. Behaviour must not change.

Today getCount and getItem log a warning when productList is null or empty, but the message names "lstIamgeItem". Anyone grepping logs for productList misses these lines, and the wrong name hints at a list that is not there. In getView the row's Product is held in a local named prodcut. I am renaming it to product and pointing both messages at productList. The null and empty checks, the size return, the get by position, and the null-entry guard that leaves a recycled row's text untouched all stay exactly as they are.

This goes together with the same cleanup in the payment code. NetworkUtil.isNetworkAvaliable and TaskClient.requestVerficiation get corrected names, and their callers in PaymentActivity, PaymentService and PaymentTest must follow, or the build breaks. PaymentActivity and PaymentService also correct the onConsumeMultiFinished log, which had the purchase and result sizes swapped. Nothing in this adapter calls the renamed methods. Since the adapter edits only touch a local and log text, existing tests should pass unchanged, and I see nothing new to pin down here.